MaintenanceActivity's static initializer passes register its own copy of the method table string, and that copy duplicates __md_methods. The doc comment warns that the two must stay identical, which means a hand-kept duplicate that can quietly drift. I want register to use the single declared table, so there is exactly one place to edit. While I'm in the file, I'd also like the int constructor's parameter to have a meaningful name and monodroidClearReferences to read plainly. Behaviour should stay the same.

Right now the static block in MaintenanceActivity calls mono.android.Runtime.register with the managed type name, the class, and a literal string. That literal has the same text as __md_methods. The comment on __md_methods only asks humans to keep the two identical. If someone adds an override to one and forgets the other, registration and the declared table disagree. Passing __md_methods directly removes the duplicate. __md_methods is a static final String with a constant initializer, so it is a compile-time constant and already holds its value when the static block runs. Nothing about initialization order changes, and register receives exactly the same text as before. After that, the comment's "must stay identical" warning is obsolete. I'll reword it to say the field is the table passed to register. Sibling activities such as ChangePasswordActivity and ProductCustomizationActivity get the same treatment.

The int constructor's parameter is currently named i. Renaming it to contentLayoutId documents what the superclass expects. The Object[] handed to TypeManager.Activate can take the int directly, because autoboxing yields an Integer, the same as Integer.valueOf. The "System.Int32, mscorlib" type list stays matched to one boxed argument. In monodroidClearReferences, the local arrayList alias adds nothing. Checking this.refList for null and clearing it keeps the same behaviour: it does nothing when the list was never created, and it keeps the list for reuse.

A test should pin down two things. First, the string passed to register equals __md_methods, including the trailing newline. Second, activating through the int constructor still produces a single boxed Integer argument with the same value. Clearing references should work both with a null refList and a populated one.